Every Robolectric test class against the fake backend repeats the same scaffolding. Each has a `@Before` that creates a `Backend` and an `@After` that stops it. Most have a private `answer(message)` helper that checks the dialog text and taps the left button. Many also walk through certification and then tap "btnSkip" and "btnStart" by hand to reach the main screen as a guest.

This duplication makes the tests noisy. It also makes them easy to get subtly wrong when a new test class is added. The backend's lifecycle, dialog answering and guest onboarding should each be defined once and shared by all test classes.

In KeyWalletTest the backend is a plain field. `start()` assigns it under `@Before` and `stop()` tears it down under `@After`. A private `answer` asserts that `phone.dialogText()` contains the expected message and then taps "btnLeft". The guest-account test calls `Steps.certify(phone, backend)` and then taps "btnSkip" and "btnStart". AccountTest, OpenDoorTest, MainActivityTest and PushTest carry the same lifecycle pair. Several of them also copy `answer` or the skip/start tail. There is no single cause; the need is to stop repeating scaffolding across every class.

For the lifecycle I want `Backend` to be a JUnit rule, declared as `@Rule public final Backend backend = new Backend();`. The rule owns the stopping, so no test class can forget its `@After`. It probably also owns the starting; whether that happens in the constructor or in the rule's before hook still needs a look. An abstract base test class is another option the code suggests. I prefer a rule because it composes and doesn't force inheritance on Robolectric test classes. One detail: the field must be public for JUnit to accept it as a rule. Tests still read `backend.keys` and `backend.log()` directly, so those accessors stay as they are.

`answer` moves to `Steps` as `Steps.answer(phone, message)`, next to `login` and `certify`. Steps is already the shared home for phone flows, and the helper needs only the phone. The certify-then-skip-then-start sequence becomes `Steps.certifyAsGuest(phone, backend, number)`. I pass the number explicitly everywhere, including "01012345678" where the old call used the default form of `certify`. That default was probably that same number. This should be confirmed, because PushTest's `registrations` pattern and KeyWalletTest's key fixture depend on the phone being 1012345678. OpenDoorTest builds its number as "0" + number, so the explicit parameter has to stay.

Beyond the test classes, `Backend` needs to implement the rule interface, likely by extending `ExternalResource`. Its `stop` logic has to run in the after hook. The new helpers go into `Steps`, and each converted class drops its now-unused `After` and `Before` imports. If `assertTrue` is still used elsewhere in KeyWalletTest, that import stays. Any test class not covered here that still constructs `Backend` manually also needs converting.

I add no new tests, because the existing suites are the check. Every class should pass unchanged in behaviour. Dialogs must still be dismissed through "btnLeft", and the guest flows must still land on `MainActivity`. The rule must stop the backend after a failing test too, so no port or file state leaks into the next test. JUnit rules give that guarantee, and running the suite with a deliberately failing test would confirm it.